The "WeChat not installed" prompt in WebPageActivity's share flow is built through a PromptDialog entry point that the rest of the app no longer uses consistently. Callers variously use `newInstance`, `factory.newInstance` and `factory.create`. The goal is one uniform way to build the prompt everywhere, so the call sites stay consistent and keep compiling.

In WebPageActivity's share handler there are two branches, one sharing to a WeChat session and one sharing to the WeChat timeline. Each one checks `api.isWXAppInstalled()`. When WeChat is missing, both call `PromptDialog.newInstance(...)` with the message and "确定" and show the result under the tag "err". Other screens reach the same dialog through `PromptDialog.factory.newInstance` or `PromptDialog.factory.create`. PromptDialog is being settled on a single static-style `PromptDialog.create(message, button)`, so the old `newInstance` name here would probably stop resolving.

I am only renaming the two calls. The message text, the button label, the tag and the `shareback` handling stay as they are. I could keep a `newInstance` alias on PromptDialog, but that keeps the split naming alive. Every caller should move to `create`, including PersonalInfoActivity, PerfectInformationActivity, MineModel, PersonalInfoViewModel, LandscapeWebActivity and LoginForCheckViewModel. No behavioral test is needed here. Compiling is enough, plus a manual check that the prompt still appears when WeChat is absent.